When the server rejects a note at save time, for example because the contractor is not on the project, the user should see the server's own message. The note should then stay open so they can correct it, not close as if it had saved.

NotesTest already checks the happy paths and paths where nothing is saved, such as a finding neither stored locally nor reaching inspection/findings. Nothing yet pins down what happens when the server says no. The risk is that pressDone finishes the activity no matter what the server returns, or shows a generic error, which would silently throw away what the user typed. I want a test that opens a PositiveNoteActivity for contractor 512 after signedInAndSynced, types a description, presses done, and has the fake server refuse. The test should then assert that the dialog shows the server's text, "Contractor 512 is not on this project", word for word.

After answer(true) dismisses the dialog, note.isFinishing must be false. That part catches the likely bug where the activity closes once the dialog is acknowledged. For the server to refuse, the fake probably needs a rule or stub keyed on contractor 512. I still need to check how NoteScreenTest sets up server responses, and whether the save path passes the server's message through to the dialog.